Two Robolectric test classes, WerkzeugBuchungsServiceTest and Screens2JobsTest, each carry their own private copy of the code that starts the local stub server and fills Settings with the server URL, device ID, monteur and certificate flags. The copies already differ slightly. Tests should configure the local server in one shared way, so the setup cannot drift and new tests can reuse it.

WerkzeugBuchungsServiceTest has a private connectToLocalServer that starts LocalPdsServer on port 0 with stubs/server/data.json. It then sets serverUrl, deviceId "werkstatt-tablet-01", monteurId ANNA, setServerWithCertificate and setChangesetsMigrated on the test's scope Settings. Screens2JobsTest does the same through Trampolin's app scope, and it also sets isInitialized, starts WorkManager with runWork and grants the camera permission. I move the common part into a top-level connectToLocalServer in the base test package, beside startWorkManager and forgetEarlierJump. It reads Settings from Trampolin.getAppScope() and writes the monteur UUID inline.

In this test class I import that function and drop the private copy along with the now-unused java.nio.file.Path import. The field `scope` may not be the same object as Trampolin's app scope. If it is not, Settings would now be written somewhere else, so I still need to check that. ANNA may also still be used elsewhere in this class. Screens2JobsTest keeps its extra steps in a wrapper. The existing booking tests are the check: they should still reach the local server and pass.